The signed-in account ID is kept in the shared application state under an unclear name, user_2. It is the value every screen sends as the API's uid parameter and stores as the ID on recharge rows. It should carry a name that says what it is, so the code is easier to read and maintain.

GPRS1.Login takes the first field, et1, and stores it through setUser_2. It then builds the balance request with getUser_2 as the uid query parameter. Other code reads the same value through getUser_2. WalletRequest and UpdateStatus use it when calling the API. RechargeHistory and RechargeHistory1 filter local rows by it, and MobileRecharge1 writes it into the ID column. The name user_2 is unclear, while the value is plainly the API uid. So I am renaming the field, getter and setter in GlobalClass to uid, getUid and setUid, rather than adding an alias beside the old accessors. Keeping both would leave two names for one value.

The rename has to reach every caller at once or the build breaks. That includes GPRS1, the activities above, and the tests in HistoryTest and ApiJobsTest that call setUser_2. Behaviour should not change: the same string is encoded into the same uid parameter and stored the same way. The existing tests, switched to setUid, should still pass. That pins down that history filtering and API requests use the signed-in ID.